When the business views list is opened for a specific site (a siteId other than -1), it shows every view linked to that site. That includes other users' private views, and public views are not checked against the sites the user can access. The unfiltered list already applies those visibility rules. A chosen site should only narrow the same list: the user's own private views plus permitted public views, limited to that site.

Today the criteria are built as a strict either-or. If siteId is non-null and not -1, the criteria are just RelationshipViewPermittedSites.SITEID equal to siteId. Only in the else branch do I build the real visibility rule: RV.CREATEDBY equals currentUserId with VISIBILITY "private", OR VISIBILITY "public" combined with TechSiteMappingUtil's getSiteRestrictedCriteria for the user. So choosing a site swaps the visibility rule out and puts the site filter in its place. Another user's private view mapped to that site appears in the list.

The fix is to always build the private-or-public criteria and combine them with the site criteria when a concrete site is given. I am using SDPAPIUtil.mergeCriteria because criteria stays null when siteId is null or -1. I expect mergeCriteria to return the other argument in that case and to AND the two otherwise, but I still need to confirm that it ANDs and does not OR. An inline null check would also work, but reusing the helper keeps the code flat. I am removing the else branch entirely. The comment should say that a concrete siteId further limits the views. The later "Restrict site access" criteria for non-admins should still apply on top as before.

For the test, I extend the existing private-view case. I add a public view, LVshared, owned by another user, and map both it and that user's private LVtheirs to site 2. Then I request the list with siteId=2. LVshared must appear and LVtheirs must not. This pins down that the site filter narrows the list and does not replace the visibility rules. It probably relies on the test admin having access to site 2.